MatchSummary's accessors for the home and away goals are named getStadium and getScore. Every caller that stores or shows a result reads "stadium" as the home score, which is confusing and easy to get wrong. The accessors should be named for what they actually return, with all callers updated.

In this cache writer, first_team_score is filled from getStadium() and second_team_score from getScore(). The MatchSummary getters return the stadium and score fields, which in practice hold the home and away goals. The values are correct, but a reader would think the stadium name is being written into a score column. The other getters passed to put look odd too. match_period gets getVenue() and time_left gets getReferee(). Those still need a look, but I am keeping this rename to the two goal accessors.

I am renaming the getters to getHomeGoals and getAwayGoals rather than adding aliases, so no caller keeps the misleading name. The fields behind them stay as they are. That means the stored columns and what readers of those columns get do not change. Every caller has to move to the new names: the schedule adapters, the badge fragment, the notification manager and the tests. The adapters' checks for "-" and their Integer.parseInt comparisons keep the same semantics. Tests should pin down that getHomeGoals returns the home goals written by the parsers and the score updates.